The link rate monitor treats a link as active when any active circuit is merely connecting. It should only count data access card Ethernet circuits, so the reported rate reflects the right link. The table that reads the counter also needs to read the current rate in bps from the monitor.

Right now the check walks activeCircuits, but only when it is available, casting its value to a Set of CircuitConnectable. It returns true as soon as one circuit's category reports isConnecting(). So any circuit in the middle of connecting makes the monitor look active, whatever kind of circuit it is. The rate should instead depend on whether a data access card Ethernet circuit is present, so the condition needs to test isDataAccessCardEthernet() on the category. I keep the rest of the structure as it is: when activeCircuits is unavailable, or when no circuit matches, it still returns false.

The other half is that the table reading this counter needs a public, final accessor that returns getCurrentValue(), the rate in bps. The name reportLoadFailure does not describe what it returns, which is unclear. I still need to check that the reading side calls it by exactly that name. Tests should pin down a few cases. A connecting circuit that is not data access card Ethernet yields false. A data access card Ethernet circuit yields true. An unavailable activeCircuits yields false. The accessor returns the same value as getCurrentValue().